The main screen misbehaves in several places around section lifecycle and bad input. Each time the sections are rebuilt, a page error triggers one more reload of the active section, because the old error reaction is never dropped. A config with an out-of-range section index can stall section startup. A deep link whose address cannot be parsed crashes the presenter instead of simply not matching. And when the screen is destroyed, its sections and the login page are never torn down. A page error should reload the active section exactly once, bad indices and unparseable links should fail quietly, and shutdown should release every section.

Right now, after `switchToSection`, the presenter registers an inline lambda with `errorHandlingManager.addListener`. That lambda refreshes `sections[activeSectionIndex]`. Nothing ever removes it, so every rebuild of the sections adds another copy, and one page error then refreshes the active section once per copy. Once `destroySections` has emptied the list and reset the index to 0, a leftover listener could also index into an empty list. An inline lambda cannot be removed later, so I am keeping a single `refreshActiveSection` property and passing that same instance to both add and remove. `ErrorHandlingManager` needs a `removeListener` for this. I am calling it at the top of `destroySections`, so the listener's lifetime matches the sections it refers to.

In the section loading loop, an illegal index is logged and skipped with `continue`, but `onSectionStarted()` is never called for it. Whatever waits for every section to report as started probably never gets there, so I am calling `onSectionStarted()` before skipping. That is better than shrinking the expected count, because the count is presumably taken from the configured indices elsewhere.

The deep-link check builds `URL(url)` with no guard, so a malformed string throws `MalformedURLException` out of the check. The section URLs inside the same check already use try/catch. I am doing the same for the incoming link and treating a parse failure as "not a matching link" by returning false. The opt-in notifications controller gets the same tolerance for addresses like about:blank.

`onDestroy` clears the managers but never destroys the sections, so their views stay alive. I am calling `destroySections()` before `errorHandlingManager.clear()`. `loginSection` is lateinit and may never have been assigned, so I check `isInitialized` first. It is also only destroyable when it is a `PageItem`, so I use a safe cast.

Tests should cover these cases:
- after the sections are built twice, a single page error refreshes the active section once;
- an out-of-range index still lets startup finish;
- an unparseable deep link returns false without throwing;
- `onDestroy` destroys the sections without failing when the login section was never set.